In the base fragment, the shared `context` field is always null. It is set from getActivity() while the fragment is constructed, before it is attached, and nothing updates it afterwards. Subclasses that use it get nothing. Separately, showing a second progress toast under a key that is already in use leaves the earlier toast on screen with no way to dismiss it. Both should behave as expected.

The field `context` is initialised to getActivity() at field-initialisation time. At that point the fragment has no host, so the value is null, and no code ever assigns it again. The right moment to fill it is when the fragment is attached. I'll override onAttach(Context), call super, and store the context passed in. That is more dependable than calling getActivity() lazily at each use. I'll keep the field's declaration so subclasses that read it compile unchanged, and I'll reword its comment to say it stays null until onAttach. Subclasses that read `context` before attach will still see null, so their uses probably need a look.

In showProgressToast, the new toast goes into mProgressToastMap under its key, and any toast already stored under that key is simply overwritten. That toast keeps showing and can never be cancelled. Calling cancelProgressToast(key) before building the new toast fixes this, as long as that method tolerates a key with no entry, which I still need to check. Entries still stay in the map. A test should show a toast twice under one key and assert that the first toast is dismissed, and should assert that `context` is non-null once the fragment is attached.